Every network client, the event API client among them, logs full request and response bodies and headers on every call, and release builds do this too. Body logging should happen only in debug builds, so that production logs stay free of request and response payloads.

In EventApiClient, the OkHttpClient builder adds logInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY. Every request and response body and header goes to the log no matter how the app was built. ApiClient, both UserApiClient objects and ZXADClient have the same hard-coded level. There is already a debug switch, AppLibraryConfig.NetConfig.isDebug, but it starts as true and nothing turns it off. So I need both parts: each client reads that flag to choose between BODY and NONE, and the flag defaults to false, which a debug build can switch on.

I set the level to NONE rather than leaving the interceptor out. That keeps the interceptor order the same: logger, then params, then headers. The builder chain also stays the same shape in every client. One edge case is timing. The level is read once, when the object initializes. The debug build probably needs to set isDebug before any client is first touched, and I still need to check where that happens. A test should build the client with the flag false and assert that the level is NONE, then with the flag true and assert that it is BODY.